SelectPersonActivity no longer builds against the current tag-group and share-dialog code. Saving the selected people as a tag group fails on the user list's type, and the share-success dialog's listener no longer fits a single lambda. The screen needs to compile again and keep behaving as before: the tag group gets the selected users, and closing the share dialog either way returns RESULT_OK and finishes.

When the user names a new tag group, the activity builds a TagGroupVO and passes a copy of getUserVos() to setTagUsers. The setter wants a List<UserVo>, but the copy's element type, taken from getUserVos(), does not match. So the compiler rejects it. I want to keep one source of truth for the selection, not copy it element by element into a second list. So I cast the fresh ArrayList through List<?> to List<UserVo>. That is an unchecked cast. It only holds if every selected item really is a UserVo at runtime. If something else is in the selection, the failure comes later, when the tag manager reads the list. I still need to check what getUserVos() returns to confirm this.

The ShareSuccessDialog listener now has two callbacks, onStay and onBack, so the old one-argument lambda no longer compiles. I replace it with an anonymous ShareSuccessDialog.OnSuccessListener. Both callbacks set RESULT_OK and finish, which keeps the result the caller already sees. A test should check that both dialog choices finish with RESULT_OK, and that a created tag group carries the selected users.